Across the activities and adapters, the results of findViewById are still wrapped in explicit casts such as (Toolbar) or (WebView). These casts are redundant and draw lint warnings, which clutter the code. They should go everywhere, with behaviour left unchanged.

In Trailer_Activity, the toolbar and the web view are looked up with findViewById and then cast to Toolbar and WebView. MainActivity, UpcomingDetails_Activity, ActressDetails_Activity and ThisWeekPost_ListAdapter use the same pattern for toolbars, pagers, ad views and text views. Newer SDKs declare findViewById as generic, returning T extends View. That means the cast is inferred from the variable or field it is assigned to, and the explicit one is just noise. I am dropping the casts in place and keeping every declared type exactly as it is. I am not switching to view binding, which would touch layouts and far more code than this cleanup needs.

The one edge case is where inference has no target type. A chained call on the bare result, or an overloaded argument, would need the cast kept. Every site here is a plain assignment, so the target type is always there. This relies on compileSdk being new enough, which is probably already the case, but it still needs a check. Behaviour does not change. A build with no new unchecked or type errors is the real test.